The wallet's points-history screen can show its "no data" message even when the history has entries, such as a "Points given" row of -200. That message should appear only when the history is empty, and a test should guard this.

The GivePointsTest case already opens the history, measures and lays out the rows, and checks that the "Points given" row reads -200. It never checks what else the screen shows. So a placeholder left visible next to real rows would pass unnoticed. The no-data text comes from ResourceUtils.getInstance().appString().getNoData(). The history screen probably shows or hides it outside the list adapter, so it can stay on screen once items arrive. Whether the screen code itself needs a fix still needs a look.

I'll search the whole decor view of the history window, not just the rows, since the placeholder may sit outside the list. I'll assert that find returns null for that string, which needs the assertNull import. The check goes after the rows have been laid out, so it runs against the filled state. It pins down the rule that only an empty history shows the message.